The customer and home tab tests each repeat the same startup steps: sign in, launch the main screen, tap a bottom-navigation tab, then search the fragments for the wanted one. They also check which screen an intent opens in several slightly different ways, and the customer test borrows a feed-text helper from the home test class. This duplication makes the tests noisy, and it couples them to each other. The goal is one shared way to open a main tab and get its fragment, one consistent screen-name check, and shared feed reading. The tests should still assert the same behaviour.

Today the customer tab test in CustomerTest signs in as 13800000001 and builds MainActivity with Robolectric. It calls setCurrentItem(1) on the BottomNavigationViewEx bar and loops over the support fragments to find the CustomerFragment's view. HomeTest has its own static home() that does the same thing for tab 0. It also has a static feed(JSONArray) that CustomerTest calls as HomeTest.feed, so one test class depends on another. Intent checks vary: endsWith on getClassName in some places, and a regex on getShortClassName in others.

The fix is to move this shared plumbing into CustomerBase, which both tests already extend. I want a generic tab(int index, Class<T> type) that logs in, starts MainActivity, selects the tab and returns the first fragment that type.isInstance accepts. If none matches, it throws an AssertionError naming the index. I could have written a per-tab helper like home() and a twin for customers, but the type token keeps it to one method. The caller still gets a typed fragment, and from it getActivity() and getView(). I also want screen(Intent), which strips the package from the component class name, so assertions compare exact simple names with assertEquals.

Exact comparison is stricter than endsWith. endsWith("TaskActivity") would also match any class whose name merely ends in TaskActivity. With screen(), "TaskActivity" has to be the exact simple name. feed moves into the base as well, so CustomerTest calls it directly.

In CustomerTest, the activity becomes a plain Activity taken from the fragment, because the test only uses findViewById on it and hands it to texts(). That drops the Fragment, MainActivity, BottomNavigationViewEx and Robolectric imports there. HomeTest loses its helpers and the List/ArrayList imports. The base gains the MainActivity, BottomNavigationViewEx, Fragment and JSONArray imports. While I'm in the base, texts() should collect only when the root isShown(), so hidden views don't add stray texts. That could change results for callers whose root is hidden, and the ViewPager detail assertions in CustomerTest still need a look under that rule.

The tests themselves should keep pinning down the same behaviour. The customer list matches names from app/customer.do with curPage=1 and orderBy=0. tv_right1 opens CustomerGroupActivity. Tapping 赵先生 opens CustomerDetailActivity with userId 71. On the home side, TaskAnalysisActivity, TaskActivity and ResourceDetailActivity are reached with their extras. Running both classes after the move will show whether the refactor kept the behaviour.